The homework screen claims "Save Data Successfully.." the moment Save is tapped, before the server answers. A refused save, a server error or a dropped connection all look like success. An empty response body even crashes the app. When the subject list for a new section cannot be loaded, the spinner keeps the previous section's subjects. A failed class-list load gives no message at all. If required details are missing, the form is wiped anyway. The user should see the real outcome of each save, should keep their input when nothing was sent, and should never work from another section's subjects.

Today the save handler in HomeWorkActivity checks the fields, then calls addHomeWork with the class, section, session, dates, subject ids, description, files and staff id. Straight afterwards it shows "Save Data Successfully..". The request is asynchronous, so that toast appears before anything is known. Inside addHomeWork, a successful response reads status and message and then does nothing with them. A null body throws an AssertionError. A non-successful response only logs, and onFailure is empty. The user cannot tell any of these cases apart. In the case of the null body, the app goes down.

The fix is to move the feedback into the callback. On a status of "success" I show "Save Data Successfully..". Any other status shows the server's own message. A null body or an unsuccessful HTTP response shows "Failed to save homework". onFailure shows "Require Internet Connection..", the wording already used elsewhere. A body that does not parse, such as an HTML error page, probably also lands in onFailure through Retrofit's converter, so it gets the connection message too. I could keep the early toast and add a correction later, but two contradictory toasts would be worse than one honest one.

The "Please fill the detail" branch currently falls through to the code that clears the fields and resets the spinners. That throws away everything the user typed even though nothing was sent. Returning early from that branch keeps the form as it is. The clearing still runs after a request is sent, before its answer arrives, as it does now.

The subject spinner has a gap of its own. When a new section's list arrives, the spinner shows "Select" again, but the ids from the old pick remain. A save can then go out for a subject that is no longer displayed. The else branch of the subject listener, which handles "Select", should clear the pick. I null selectedClass_id there, which makes the save check refuse. Picking a subject again restores a valid state; I need to confirm that the subject branch really sets selectedClass_id back. If the subject request fails, onFailure currently leaves the old section's subjects in place. Instead I clear subjectDataListHW and call populateSubjectSpinner, so only "Select" remains. Both onResponse handlers also need a guard against a body whose list is null, because addAll on null would crash. For the class-section load, whose onFailure is empty, I add the connection toast.

The same pattern of guards and toasts for null lists and empty onFailure handlers applies in AttendanceActivity, TeacherTimetableActivity and NotificationList. Those changes follow the same approach and need no separate reasoning.

In the activity test, the existing happy path can no longer assert the toast right after the click. It has to wait until "Save Data Successfully.." becomes the latest toast. A new test should pick a subject and then switch sections so the spinner falls back to Select. It should then check that Save shows "Please fill the detail" and that the description text survives. Next, a server answer with status "failed" should produce its message text as the toast, with the description still sent in the request. Finally, an HTML error body should end with "Require Internet Connection..".